The add-to-cart click handler, like several other screens, passes bare integers to Volley's StringRequest for the HTTP method and to Snackbar for the display duration. Readers have to remember what each number means, which makes the networking and feedback code hard to review. It should read clearly while behaving exactly as it does today.

Right now AddToCartClickListener builds its cart request with a method argument of 1 and shows both the response Snackbar and the "Network Error" Snackbar with a duration of 0. In Volley, 1 means POST, and in Material's Snackbar, 0 means the long duration. So the code works, but nothing on the page says so, and a reviewer could easily mistake 0 for "no duration" or confuse it with the short length. I'll use the library's named constants instead: Request.Method.POST for the request and Snackbar.LENGTH_LONG for both messages. That needs an import of com.android.volley.Request. I'm not adding local constants of my own, because the library already names these values and other screens use the same pattern.

The point is that behaviour stays exactly the same: the named constants resolve to the same integers, so the same POST goes to the same endpoint and the same long Snackbar appears. ItemDetail, GatewaySelection and ForgotPassword get the same treatment, including the GET cart-count request and the activity-clear-top intent flag. Any other numeric literals passed to these APIs elsewhere in the project still need a look. There's no new logic to test. Compiling, plus a quick check that add-to-cart still posts and still shows a long Snackbar on both success and error, is enough.